The analytics helpers for the additional-charge flow (logMeAdditionalChat, logChargeClick, logChargeNumClick, logNumPopupClick, logRechargeSuccess, logChargePage, getChargeType) can only be reached through the shared instance, so callers must write AdditionalChargeEvents.INSTANCE.logChargeClick(...). Callers elsewhere, like those of the sibling ChatEvents helpers, want to call them directly on the class, for example AdditionalChargeEvents.logChargeClick(num, price). Make these entry points callable on the class itself. Event names, attribute keys and values, and the charge-type labels must stay exactly as they are, because dashboards depend on them.

Today every helper in AdditionalChargeEvents is a public final instance method. None of them reads any instance state. Each one builds a HashMap of string attributes, or sends a bare event name through TrackEventHelper. getChargeType only asks UserManager whether the user is SVIP and returns "additional" if so, otherwise "svip". The instance adds nothing, yet the class forces call sites through INSTANCE. The ChatEvents helpers are being turned into static methods in the same pass, so this class should match them.

I'll mark each of these methods static and leave the bodies alone. I'm keeping INSTANCE rather than removing it. The default-argument bridge methods in this class still call through an AdditionalChargeEvents reference, for example additionalChargeEvents.logChargeClick(num, str) and logRechargeSuccess. Calling a static method through an instance reference still compiles and dispatches the same way, so those bridges and any existing INSTANCE.xxx call sites keep working. An alternative would be thin static wrappers that forward to the instance methods, but that doubles the surface for no gain. logNumPopupClick calls getChargeType() unqualified, and that stays legal once both are static. Any other code that calls these through INSTANCE, or passes them as bound instance method references, still needs a look. A reference of the form INSTANCE::logChargeClick would stop compiling.

The documented edge cases must not move. A null num is sent as "null", not "0". In logRechargeSuccess a null value is sent as "null", while the default bridge sends an empty string. The type attribute is read from getChargeType at log time, so it reflects the user's SVIP state when the event fires. Tests should call the static methods directly and check the exact event names and attribute maps, for example num 3 with "6.00" producing num "3" and price "6.00". They should also check that getChargeType returns "additional" for an SVIP user and "svip" otherwise.